The saved payment info built when loading checkout options uses field names that do not match what they hold. The clearest case is that the response's error string is stored in a field called "number of items on sale". Others are vague or inconsistent, such as fees, providers, the arbitration details list and the capital hold fee. Anyone reading or using the cached payment data is misled about what each value means. The fields should be renamed to describe their contents, and every place that builds this object should be updated to match.

This closure fetches checkout options and overwrites `puc.savedPaymentsInfo` with a new `SavedPaymentInfo`. It fills most arguments by name from the response: auction id and dealer id, auction status, buyer credit, fees, mapped arbitration plans, transportation quote, providers, and a preselected arbitration plan id. That id is the plan's id when exactly one plan exists, and -1 otherwise. It also fills the error text, capital details and the capital hold fee amount. The worst name is `numberOfItemsOnSale`, which receives `response.error.toString()`. That is plainly an error string, so it becomes `requestError`. The rest get names that say what they hold: `buyerFees`, `arbitrationPlans`, `paymentProviders`, `selectedArbitration` and `capitalFees`. The identity fields get a `saved` prefix.

I am only renaming. No value expression changes. The unnamed third argument `0` stays where it is, and mixing it with named arguments still works because it keeps its position. `auctionId.toInt()`, the single-plan rule with its -1 fallback, the `?: listOf()` and default-object fallbacks, and the `PaymentsError` path when the payload is null all stay exactly as they are. I could keep the old names and add aliases instead, but that leaves the misleading names in use, so a clean rename is better.

The declaration of `SavedPaymentInfo` has to change with this. So does the sibling closure (`...Closure2`), which builds the same object the same way. Any code that reads these properties probably needs updating too, and the compiler will flag what I miss. A test should build the info from a known response and check that the error string ends up in `requestError`. It should also check that `selectedArbitration` is the plan id when there is exactly one plan and -1 otherwise, and that the fee and credit defaults still fall back to 0 or an empty list.